The followers list row item is hard to read. Its styling is spread across oddly named throwaway locals, such as shapeFollowersItemContentUse1 and lambdaFollowersItemContentUse1, that say nothing about their purpose. The row should read plainly so reviewers can see the layout at a glance. Rendering, click behaviour and recomposition keys must stay exactly as they are.

Right now invoke in FollowersItemContent looks up items[index]. It then builds a shape, a surface colour and a fillMaxWidth modifier into locals whose names are unclear. Each is used only once, in the Surface call. The click handler is a remembered FollowerClickAction keyed on user, onOpenLive and onOpenProfile, and it is stored under a similarly opaque name. None of this indirection adds anything. The values are cheap, and they are evaluated in the same composable scope either way. Writing them straight into the Surface arguments is easier to follow.

I'll inline the modifier chain, RoundedCornerShape(14.dp) and MaterialTheme.colorScheme.surface at the call site. The remembered action keeps its own variable, because the existing comment about its keys still applies. I'll rename that variable to openUser. The remember keys, the tonalElevation, and FollowerRowContent(user, onToggleFollow) stay untouched. Behaviour should be identical. An existing UI test, if one exists, can confirm that clicking a row still opens the user and that the row still fills the width.